The shared MVP presenter base class is called BasePresenter2. The name doesn't say what it is, and the "2" suggests a version suffix that readers can't interpret. Presenters like LiveShareInfoPresenter should extend a clearly named base class so the MVP layer reads consistently.

LiveShareInfoPresenter extends BasePresenter2 from the common mvp package, imports it next to BaseSubscriber, and implements LiveShareInfoComponent.IPresenter. Many other presenters extend it the same way: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and more, across livebusiness and login. The name is the only problem. Nothing about how the presenter fetches share info or talks to its view needs to change. So I'm renaming the base class to BaseMvpPresenter and updating each subclass's import and extends clause to match.

I could keep BasePresenter2 as a deprecated alias subclass so callers migrate gradually. That would leave two names for one concept. Since every subclass can be switched together, a clean rename is simpler. The base class file itself, and any remaining references to BasePresenter2 elsewhere, still need checking so nothing is left pointing at the old name. There is no new behaviour to test. The build compiling across modules is the main check, and existing presenter tests should still pass unchanged.